The wrapper class we use for named SharedPreferences is called KeyValueStore2. The name says nothing about what the class is, and the "2" suggests a second version that does not exist anywhere. Several callers depend on it: the ad record cache, the time store and the preference flags helper. Anyone reading those files has to open the class just to learn it is a plain preferences store. The class should get a name that describes its purpose, and every caller should use that name. Stored data and behaviour must not change at all.

KeyValueStore2 is a small class that holds a SharedPreferences from the app context, opened with MODE_PRIVATE under a given name. It offers getString, getInt, putString, putInt, putLong and clear. AdRecordCache keeps one lazily created instance in a static field and builds it in getPreferences() with prefsName. loadList, getCount, the merge-and-save path, clear and the remove path each fetch it into a local variable. TimeStore and PreferenceFlags follow the same lazy static pattern. Nothing is wrong at runtime. The only problem is that the class name is opaque and the "2" reads like a leftover version marker.

I am renaming the class itself to PreferenceStore and moving its file to match, rather than adding a new class or a subclass with a better name. A second class would leave two names for one thing, which is the confusion I want to remove. The constructor takes the same name argument and opens the same preferences file, so records already stored on devices stay readable. The keys (listKey, countKey, timeKey) and the prefsName that AdRecordCache passes are untouched. In AdRecordCache I change the static field type, the return type of getPreferences, and each local declaration, including the paired prefs and prefsC locals. The call sequence stays the same. TimeStore's getPrefs and PreferenceFlags' store field and both of its constructor calls change in the same way. Other files reference the old name as well, so I will search the whole project for KeyValueStore2, including any reflection or keep rules, and update every hit so nothing still points at the old class.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old name. A useful test writes a list and a count through AdRecordCache, reads them back with getCount and the item accessor, and confirms the results match what was stored before the rename.